Views bound with the `visibleElseGone` or `isClickable` binding attributes behave backwards. A view meant to be visible disappears, and a layout meant to be clickable is disabled. Both adapters should apply their boolean directly so the layouts behave as the XML reads.

In `BindingAdapters`, `visibleElseGone` sets `View.GONE` when `visible` is true and `View.VISIBLE` otherwise, which is the reverse of what its name promises. `isClickable` casts the view to `ViewGroup` and assigns `!isClickable` to both `isClickable` and `isEnabled`, so passing true disables the group. The log line already reports the raw value, so the logs disagree with what actually happens. The fix is to pass the boolean through unchanged in both places.

I could instead flip the bound expressions in the layouts, but that leaves misleading adapters for every future caller. Fixing the adapters is simpler. Any layouts that currently negate their expressions to work around the inversion would break, so I still need to search the XML for usages. The unchecked `ViewGroup` cast stays as it is. A test should check that true gives VISIBLE and enabled/clickable, and that false gives GONE and disabled.